The ruler, the page view and the preferences dialog need millimetre, centimetre and inch values converted to screen pixels and back. Today the utility class offers no such conversions. It also still uses the old names for the unit preference accessor and the whole-number formatter. As a result these views cannot draw the ruler or page frames at the right size. Conversions should follow the screen resolution set in the preferences and still work when that setting is empty or invalid.

MathUtil already converts millimetres to inches, points and centimetres, and it parses or formats values in the unit chosen in the preferences. Nothing in it converts to or from screen pixels, though. The callers need that: RulerPanel turns ruler positions into page values and scale steps into pixels for each unit, and PageView sizes cover frames and line insets. Those callers are moving to one set of names, and MathUtil has to provide them. The class also calls AppPreferences.getApplicationUnit and Formatter.formatWhole. The rest of the code is moving to getUnitType and to Formatter.formatNumber, so I switch those calls too.

I will add a small private helper that reads the screen resolution preference, AppPreferences.resolution_ecran, through Formatter.parseNumber. On top of it go mmToPx, cmToPixels, inchToPixels and pxToMm. All but inchToPixels reuse the existing inch conversions, so the millimetre-to-inch factor lives in one place. The edge case is a resolution that is empty, non-numeric or zero. If the helper divided by that value, pxToMm would return infinity or NaN, and the ruler would break. So any value that is not positive falls back to pointsPerInch. The resolution is read on every call, not cached, so a change in the preferences dialog takes effect without a restart.

A test should pin down several things. Converting millimetres to pixels and back returns the starting value at a few resolutions. One inch equals exactly the dpi in pixels. A resolution of zero or garbage gives the pointsPerInch result. Points formatting still prints a whole number followed by "pt".